The stinky trash can's tick code copies its range and duration constants into local variables (effectRange, duration, durationSmall) and never changes them. That makes the reader wonder whether some later step adjusts the values, which none does, and it adds noise to a method that is already long and branchy. The code should use the constants directly so it is clear that the radius and effect lengths are fixed. Gameplay must not change at all: the same area, the same effects, the same amplifiers and durations for every kind of entity.

In the stinky trash can's tick, after the game-time check against TICK_INTERVAL, the code copies EFFECT_RANGE, DURATION and DURATION_SMALL into locals. Nothing writes to those locals afterwards. They are only read when the AABB around pos is inflated and when each MobEffectInstance is built. Those are the POISON and NAUSEA effects at amplifier 0 with the small duration in the inner branch, the POISON (amplifier 1), NAUSEA and SLOWNESS effects at the full duration, and the trailing POISON and SLOWNESS at amplifier 0. Because the locals are never changed, they suggest a tuning step that isn't there. I'll drop them and use the constants at each use site.

The very stinky variant is different, and I'll treat it differently. There, effectRange really is scaled by 2.2F, so the local for the range should stay. Its duration local probably stays as well for now, though I'll give it a look. But its durationSmall local is also never reassigned, so I'll remove that one too and use DURATION_SMALL directly in its gas-mask SLOWNESS and NAUSEA effects. I'm not extracting a shared helper or base class for the two block entities. Their effect sets differ, and this is meant to be a purely local cleanup. I'm doing similar inline tidying in the networking sender and receiver code and in the projectile spawner at the same time.

The behaviour must be identical. The inflate argument is the same double. The inflated box still follows the comment, five blocks on each side, eleven across. Every duration argument maps one-to-one onto the constant its local held, and the amplifiers, ambient and particle flags stay untouched. I have to take care not to mix up DURATION and DURATION_SMALL at any call site, since they sit close together. A test should place an entity inside and outside the range, tick past the interval, and check each effect's duration and amplifier in each branch.